The page tests currently borrow helpers from each other. Filling a table cell and collecting validation messages are reached through QInvTest, and typing into a text area goes through a static method on Industria40Test. This couples unrelated test classes, so moving or deleting one test breaks others. The shared test helpers should live in one common place that every page test uses directly.

Today TransicaoEnergeticaTest, ConcorrenciaTest, EconomiaCircularTest, VendasExtTest and Industria40Test call QInvTest.cell and QInvTest.msgs to drive tables and read validation output. EconomiaCircularTest and VendasExtTest also call Industria40Test.typeArea, which sets the text and then fires keyReleased on every KeyListener of the area so the character counters update. Each helper is used as a static member of whichever test happened to define it first, so the test classes depend on one another.

TestApp already exists, and each test already calls TestApp.start(), so it is the natural home for these helpers. I'll move cell and msgs there, along with typeArea under the shorter name type. Each test then gets a static import of fme.TestApp.* next to the Assert import and calls cell, msgs and type unqualified. The exact behaviour of the helpers has to carry over: type must still set the text and fire the key release, or assertions like "481/500" and "-1/1500" on the counters will fail. In TransicaoEnergeticaTest this only means adding the import and dropping the QInvTest qualifier. typeArea and its AWT/Swing imports come out of Industria40Test, and QInvTest probably needs the same cleanup. The assertions don't change, so the existing tests passing unchanged is the check.